On the keyboard customization screen, enabling a section turns the phone label and the footer label (the vibration length row) white. On the light background they become nearly unreadable, unlike the neighbouring name label. Enabled rows should show the normal, readable text colour.

In KeyboardPreferencesActivity, the branches that enable the billing section and the profile section reset the label colours when the rows come back. phoneText and footerText are set to R.color.white there, while nameText in the same block already uses R.color.text_color. The comment says disabled rows are greyed out with colorSecondary700 and enabled rows get their normal colours back. White is not the normal colour on this light screen, so these two labels vanish right after being enabled. I am switching both to R.color.text_color to match nameText. I could drop the explicit call and rely on the layout's default colour, but once the disabled branch has greyed the label, something has to restore it. Using the same resource as the sibling label keeps the rows consistent.

I am leaving the disabled branches alone. R.color.text_color probably resolves to a dark colour in this theme, and that is worth confirming. Any dark-mode variant of the resource still needs a look. The test should enable the switches, let the UI settle, and then assert that footer_text's current text colour has a luminance below 0.5. That check fails for white and passes for a dark text colour.